A dispatch runnable that should only carry app behaviour also delivers CameraX postview bitmaps by reaching into camera internals with unclear names. The camera library already does this work itself. This runnable should run only the app's own cases, and camera work should stay with the library.

Today, when `a` is 0, `L.run()` casts `b` to `O` and reads its callback `g`. It calls `androidx.camera.core.impl.utils.p.a()`, probably a thread check. If the callback's `g` flag is false, it executes an `e0(0, request, c as Bitmap)` on the request's executor. That is CameraX's postview delivery, written against internal types whose meaning is unclear. The real library runs this work on its own path, so keeping a copy here couples app code to library internals for no gain.

I'll turn case 0 into a bare return rather than deleting the branch. That keeps the index mapping stable, so 1 still means the `PagerCarouselView` work. Case 0 no longer casts `b` or `c`. The `Bitmap` import then goes. The sibling dispatchers (`G`, `r`, `b_2`, `j_2`, `DispatchRunnable2`, `M`) get the same treatment. A test should check that case 1 still sets `pagerCarouselInitialised` and that case 0 runs without touching its arguments.